The data-binding implementation for the book reply screen refers to the view model's observable fields (send-enabled, pic-adapter-null, content state) through a custom `ObservableLiveData` wrapper. Sibling bindings use other custom wrappers for the same kinds of fields, such as `StateLiveData` and `LiveValue`. These wrappers do the same job as the standard AndroidX live data and make the bindings harder to follow. The view models now expose these fields as standard mutable live data. The binding needs to follow, so that the field-change callbacks cast to the right type and the screen keeps updating its bound views.

Right now the binding's `onFieldChange` switch looks at the local field id and casts the incoming object to `ObservableLiveData`. It does this for three cases: 0 (send enable, Boolean), 2 (pic adapter null, Boolean) and 6 (content live data, `ContentType`). The cast object is then passed to a matching private `onChangeViewModel...` method. That method's parameter is typed as `ObservableLiveData` too. When `fieldId == 0`, it sets a bit in `mDirtyFlags` inside a synchronized block: 0x1 for send-enable, 0x4 for pic-adapter-null and 0x40 for content. Once the view model starts handing over standard AndroidX live data instead of the custom wrapper, these casts either fail or no longer line up with the declared field types. So the bridge here has to change in step with the view model.

The fix is mechanical. I'll replace the `unnamed.ObservableLiveData` import with `androidx.lifecycle.MutableLiveData` and retype the three casts and the three handler parameters. The handlers never call anything on the live data object. They only look at `fieldId` and flip a dirty bit, so the narrower standard type needs no changes in their bodies. I considered keeping the custom wrapper and having it extend `MutableLiveData`. That would leave two names for one idea, though, and the other bindings are already dropping `StateLiveData` and `LiveValue` for the same standard type. Staying consistent across the bindings matters more than keeping the wrapper alive.

Some cases are left alone on purpose. Case 1 still casts to `PagingListLiveData`, and that class has its own paging behaviour. The entity cases (book entity, error UI `StatusItem`, comment entity) also keep their types. The dirty-flag bit values and the order of the local field ids must stay exactly as they are. Shifting either one would make a different view refresh when a field changes. I also need to check that no other spot in this file, such as the field declarations or `executeBindings`, still names `ObservableLiveData`. If the import goes away and something still uses it, the file won't compile.

Beyond this file, the reply screen's view model has to actually expose `MutableLiveData` for these three fields. The layout's variable types probably need updating as well. The other binding implementations are moving to the standard type in the same way. A couple of them are also switching refresh-layout types to the SmartRefresh API, and that needs its own check.

For testing, I want a binding test that does three things. First, it sets the view model's send-enable, pic-adapter-null and content values through `MutableLiveData` under a lifecycle owner. Second, it checks that the bound views update. Third, it checks that calling `onFieldChange` with each local id returns true for `fieldId == 0` and does not throw a `ClassCastException`.